The procedure that runs when the Boundless Energy food is eaten is full of redundant casts on literal values. Examples are (int) (1) on stack counts and on the removal count, and (int) 500, (int) 1 on the effect's duration and amplifier. This noise makes the intent hard to read, and it is repeated across many similar procedures in the mod. I want these procedures cleaned up so that the literals read plainly. Behaviour must stay exactly the same: the same hand checks, the same item removal, and the same 500-tick effect at amplifier 1.

Right now BoundlessEnergyFoodEatenProcedure checks the main hand, and then the off hand in an else-if, for BoundlessEnergy1Item.block. It compares items with ==. On a match it swings that hand, and for a player it removes one matching item from the inventory through func_234564_a_, using the crafting container from func_234641_j_. After that it gives any living entity a BoundlessEnergy2Potion effect for 500 ticks at amplifier 1. Every numeric literal in this path is wrapped in a cast to int: the ItemStack counts, the removal count, and both EffectInstance arguments. These values are already int literals, so the casts change nothing at compile time or at run time. They only clutter the code.

I plan to strip the casts in place and leave every call and argument order alone. I could pull the repeated ItemStack construction into a local variable, or merge the two near-identical hand branches. That would be a real refactor, though, and it would risk subtly changing which hand swings when both hands hold the item. Today the else-if means only the main-hand branch runs in that case. So I keep the structure and only remove the casts. The same mechanical edit applies to the sibling procedures: Regenerate1RightClickedInAir, RejuvinateFoodEaten, ColossusRightClickedInAir and SmallHealthPotionFoodEaten. In those files boolean casts and parenthesized false literals go too, and in Colossus a wrapped EffectInstance call collapses onto one line. Other procedures in the project probably carry the same pattern and should get the same treatment.

Overload resolution is the edge case that needs care. Removing an int cast from an int literal cannot select a different ItemStack or EffectInstance constructor, because the literal's type is unchanged. The same holds for the boolean arguments in the other files, since false is already boolean. The lambda passed to func_234564_a_ still captures _stktoremove, and that variable is effectively final, so nothing changes there.

There is no new behaviour to test. A check should confirm that the project compiles. It should also confirm, preferably in game, that eating the item with it in either hand still swings the right hand and removes exactly one item. Finally it should confirm that the effect applies for 500 ticks at amplifier 1, even when neither hand held the item.